On the weekly report screens the text labels that sit to the left of the numeric value fields, such as the new-store count, can wrap onto a second line. That looks broken and makes the row harder to read. The weekly report scenario in the reports tests goes through listing, replying and writing a report, but nothing in it catches a label breaking this way. The test should fail whenever such a label takes more than one line, both in the list row and in the write form.

Today sr2WeeklyReportsListReplyWrite seeds one weekly report and opens MonthReportActivity. It waits for the single row, replies "收到", and opens MonthWriteReportActivity through writeForm. It then types "9" into each value field, submits, and waits for a second row. Along the way it checks titles, counts and server state, never layout. A label wrapping inside its row therefore goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic enough for line counts to mean anything. That is why I want the test running with native graphics.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextView.getLineCount reflects real measurement. I'll add a small helper, labelReadsWhole. It takes a value view, goes to its parent ViewGroup, takes child 0 as the label, and asserts its line count is exactly 1. Anchoring on R.id.storeNewNum avoids needing ids for the labels themselves. The cost is relying on the label being the first child of the same parent. If that ever stops holding, the cast to TextView or the index will fail loudly, which is acceptable. I'll check once in the list row, via row(week, R.id.recyclerView, 0), after the row appears. I'll check again in the write form after typing, since entered values could squeeze the label. Both checks go before submit.

The test only pins down that one label reads on a single line under the default qualifiers. Other labels in the form aren't covered unless I extend the helper later. The fix to the layouts themselves still needs doing, so these assertions should fail until the label width is sorted.